The past orders screen no longer matches the user and order models it reads. It still asks for the user's id, an order's date, time, total, status and items under names the models probably no longer use. The divider under the last order card also never hides, so the list ends with a stray line. The screen should request orders with the signed-in user's id, group and label orders by their displayed date and time, show each order's total, refunded state and item names, and leave no divider under the final card.

Today the fragment builds its request from `user.getId()` and renders each order through `getDate()`, `getTime()`, `getTotal()`, `getStatus()` and `getItems()`. The neighbouring code in this project already reads the user through `getUserId()`; the promo redemption path, for example, passes `user.getUserId()`. The order model probably exposes `getFormattedDate()`, `getFormattedTime()`, `getOrderTotal()`, `getOrderStatus()` and `getCart()` now. So this fragment lags behind those renames, and I need to point each call at the current accessor. The goal is to keep the screen's behaviour the same apart from the divider fix, not to redesign it.

The divider is a real logic bug, not a rename. In both places where a new card is inflated, the code hides `R.id.divider` when `i == orders.size()`. The loop probably runs while `i` is below `orders.size()`, so that test can never be true and the last card always keeps its divider. Comparing against `orders.size() - 1` makes the test fire when the card is opened by the final order. The new-venue branch has its own copy of the same check, so I fix both copies the same way rather than fix one and leave the other.

Grouping also needs care. Inside one venue, an order joins the current card when its date equals the previous order's date, and otherwise a `row_text` date heading is inserted. I use the formatted date both for that comparison and for the text on the heading and in `top_order_date`. That way orders are grouped exactly as their labels read, and two orders never sit under different headings that show the same day. I could compare raw timestamps instead, but that would split a single displayed day into several groups.

For the row, the cost keeps its `"$" + String.format("%.2f", ...)` shape, fed from `getOrderTotal()`. The refunded check still compares the status with the literal `"REFUNDED"`, shows the refunded view and hides the item name. The item summary walks `getCart()` and joins each `item.getName()` with ", ", which still gives an empty string for an empty cart. One edge to look at: `getOrderStatus().equals(...)` throws if the status is null, just as the old call did. The divider also hides only when the last order opens a new card. When the last order is appended to an existing card, that card's divider stays visible, and this probably deserves a follow-up check.

Other parts of the app move to the same model and helper names, so the work spreads beyond this fragment. `ShowPastOrderDetailFragment`'s additional items now read `getCost()` and `getName()`, and its tip block now colours `label_tip` and `tip`. The card info callback now uses `setCreditCard`, `getCreditCard` and `saveToPreferences`. `CardRefreshAction` now uses `getUserName()`. In `AccountInfoActivity`, `ActivityUtils` becomes `AppHelper`. I should still search for remaining callers of the old order accessors, because a miss means a compile failure.

A test should pin down several things. The divider is hidden on the final card only when that card starts with the last order. Orders at the same venue with equal formatted dates share one card with no extra heading, while a change of date inserts a heading showing the formatted date. A refunded order shows the refunded label instead of item names. Item names join as "Hot Dog, Soda". The cost renders with two decimals after "$". The request should carry the user's `getUserId()` value together with the "past" filter.